In the multi-select action mode for forms and notes in the project content screen, the "select all" and "deselect all" menu items don't reliably reflect whether every row is actually selected. The check relies on the fragment's list of selectable IDs, which can disagree with what the adapter holds. The toggle should follow the adapter's own row count, so users see the right option.

Both action-mode refresh paths, the form one that uses `formFragment` and the note one that uses `getNoteAdapter()` with `fragment`, set the title from `adapter.getSelectedCount()` and menu visibility from `adapter.areAllSelected(fragment.getSelectableIds())`. That asks the fragment which IDs count as selectable and compares them with the adapter's selection. If the fragment's list is stale, or built differently from the rows the adapter shows, the comparison is wrong, and "select all" stays visible after everything is checked, or "deselect all" shows too early. The adapter knows how many rows it has and how many are selected, so I'd ask it directly with `adapter.isAllSelected(adapter.getRowCount())`. Before relying on that, I still need to confirm `isAllSelected` works the same way in both adapter types.

The select and deselect items must stay exact complements, with one visible and the other hidden, in both places. The form path also null-checks the menu items, and I keep that. The note path calls `findItem` without a check, which is how it is now. Edge cases are an empty list, where I need to see what `isAllSelected` returns for zero rows, and any header or non-selectable rows included in `getRowCount`, which would stop "all selected" from ever becoming true. Tests should cover selecting every row one by one, selecting all and then removing one row from the selection, and an empty list, for both forms and notes.